The home feed's free-device claim card binder extends a multitype base class under an unclear name, b_2, instead of the library's public item binder. It probably doesn't build against the published multitype API. It should extend that public base so the self-scrolling welfare card compiles and reads clearly.

Today HomeWelfareStateViewBinder imports me.drakeet.multitype.b_2 and extends it with WelfareEntity and its own ViewHolder. It overrides a protected onBindViewHolder(ViewHolder, WelfareEntity) with @Override. That annotation only holds if the base declares the method. In multitype that base is ItemViewBinder, which probably declares the abstract onCreateViewHolder and onBindViewHolder hooks. I'll point both the import and the extends clause at ItemViewBinder and keep the same generic arguments. I won't add a local class named b_2 or a type alias to paper over the name, because that would keep an unreadable type in the feed code.

The same rename is needed in the sibling binders, HomeOrgViewBinder and ToolsBannerViewBinder. It also applies to other odd names, such as the SwipeRefreshLayout and TabLayout listeners and the CountTimer uses. The onCreateViewHolder signature in this file still needs a look to make sure it matches the real base. A test should build the project, register the binder with the adapter, and check that a WelfareEntity item binds without errors.